The room screen's accessors are misleadingly named. On MainActivity, getClient() returns the bound voice service, and getTeamTalk() returns the TeamTalk client object. ChannelListAdapter also exposes its host under the generic name activity. Callers such as the long-press menu mix both accessors a few lines apart, which makes it easy to call a client method on the service or the other way round. The accessors should say plainly what they return, and every caller, including the long-press menu code, should use the matching one. What users see must not change: menu visibility, titles and PTT hide behaviour stay the same.

Today the long-press handler, in its channel-list mode, takes the host from adapter.activity. It asks getTeamTalk() for the user account, the user ID and channel-operator status. From those it decides which user and channel menu items are visible and how they are titled. Further down, when the PTT button is hidden, it checks getClient() for null and for isTransmitting(), and calls setTransmitting(false) on it. So one file talks to two different objects through names that describe neither: "client" is really the service, and "TeamTalk" is really the client.

MainActivity is being reorganised around an activity state object that does the binding. With that, getClient() now means the TeamTalk client and getService() means the voice service. The adapter's host field becomes mainActivity. This file has to follow. All former getTeamTalk() calls become getClient(): getMyUserAccount, getMyUserID, and the three isChannelOperator uses (for myself in the user menu, for myself in the channel menu, and for the selected user in the make/revoke operator title). The former getClient() calls in the PTT-hide branch become getService(), including the null guard.

The order of renaming matters. If I rename getTeamTalk to getClient before I move the old getClient uses to getService, the transmit calls end up aimed at the client object, which has no transmit state. So I move the service uses first. Then I check that no getClient() call left in this file expects isTransmitting or setTransmitting. I considered keeping getTeamTalk() as a deprecated alias. I decided against it: the whole point is that the name "client" is honest from now on, and a leftover alias would let the confusion creep back. Other callers are being updated the same way: the PTT window callback, the periodic speaker task and the user-row listener. Whatever else calls these accessors probably needs a look too.

I leave the behaviour alone. The user-rights bit tests, the classroom flag test on uChannelType, and the hide-then-stop ordering stay as they are. The user-account and operator calls were not null-guarded before and are not guarded now. The only null check here stays on the service, where it was before, and it still runs only when the button is hidden. The adapter field rename has to match whatever ChannelListAdapter now declares, or this class will not compile.

A test should long-press a user while I hold operator rights in that channel, and check that the channel-ban item is visible. The make/revoke operator title should follow that user's operator status. Long-pressing a classroom channel should show the allow/disallow items. Hiding the PTT button while transmitting should leave the service no longer transmitting. Hiding it while the service is unbound should not crash.